Loading the system event severity file leaves its input stream open every time it is read. If reading or parsing the file fails partway, the partly filled settings may still be used. The stream should always be closed, and a failed load should leave no partial data.

In SystemEventSeverityUtil, getFileContentAsString opens a stream with CommonUtils.loadResourceInputStream and hands it to IOUtils.toString, but it never closes it. Every load of EVENT_SEVERITY_FILE therefore leaks a stream. I'll wrap it in try-with-resources so it closes on both the normal path and the exception path. The content string is still returned from inside the block, so callers see no difference. Adding a finally with a manual close would be longer and clumsier.

In the loading method, kvsBldr is created with KeyValues.newBuilder() before TextFormat.merge runs. If the merge throws an IOException, which a parse error probably surfaces as, the catch only logs and the builder keeps whatever was merged up to that point. I'll reset kvsBldr to null in the catch so a failed read leaves nothing half-built behind. The code after the catch still needs a look to confirm it handles a null builder the same way as "no file" rather than dereferencing it. A test should feed a malformed file and check that no partial severities come out. It should also check that a valid file still loads correctly.